The preview screen has fallen out of step with the shared base activity and its generated binding. The other screens now override the base's renamed hooks for listeners, binding access, status bar setup and argument setup, and they use the binding's new view names. The preview screen still uses the old ones, so it no longer fits the base class. Separately, in Chinese the style title is matched on the wrong field of each style entry and shows the wrong text. The screen should build again, wire its buttons and views as before, and show each style's proper description.

Today PreviewActivity overrides initListener, getBinding, initStatusBar and initBinding. It reaches views through binding fields named dsc, pic, style, title, back, copy, retry, saveToAlbum and statusBar. SettingActivity and MyWorksActivity are moving to initListeners, createBinding, setDefaultStatusBar and initArguments, with generic field names such as frame1, divider and refreshLayout. So BaseActivity's hooks have probably been renamed. The preview's old overrides would then either fail their @Override checks or never be called. I still need to look at the base class and UserInfoBinding to confirm the new names and which view each one now stands for.

The mapping I plan to use follows the old meaning of each view. The description text goes to nameView and the image target to avatar. The two title text views become labelView and actionView. Back becomes frame, copy becomes infoLayout, retry becomes infoView and save-to-album becomes subtitleView, and the status bar view is divider. Each one keeps its listener: ClosePreviewClickListener, CopyClipboardListener, ContinueEditClickListener and SaveImageListener. Every call site inside the class also has to switch from getBinding() to createBinding(), including setImmersiveBar. The accessor still throws when the binding is unset, and initArguments still inflates R.layout.activity_preview and assigns the binding only when all nine views are found. I am only renaming these, not changing their behaviour.

The second fix is the Chinese title lookup. It walks PresetStore.styles and compares styleBean.value with item.style, then takes styleBean.name. item.style is probably the style's key, and the readable text is probably in dsc. So the comparison should use key and the result should come from dsc. I need to check that StyleBean actually carries key and dsc, and that item.style holds a key and not some other identifier. Swapping only the displayed field would not be enough, because the match itself would still miss. I am keeping the loop's quirks as they are: it does not break, so the last match wins, and a null styles list leaves title null.

Both labelView and actionView still get the same titleText, and the comment says that text is "" when the item or its style was null. Glide still strips the thumbnail query before loading, and the no_image_wait placeholder stays until the image arrives. Other screens, such as SettingActivity and MyWorksActivity, are taking the same renames, so the change is spread across several files rather than confined to this one.

A test should pin down the Chinese path. With a styles list containing an entry whose key equals item.style, the title becomes that entry's dsc. An entry whose value matches but whose key does not must not be picked up. With two entries sharing the key, the later dsc wins. With a null list, the title stays null. A screen-level check should show that each of the four buttons fires its listener and that nameView shows item.dsc.